The setters on the medication reminder model use parameter names like `str`, `bool`, `i` and `list` that carry no meaning. In editor tooltips, generated docs and signature help, a caller sees `setPhoneNumber(String str)` or `setFrequency(int i)` and learns nothing about the value. This makes the model harder to read and to review next to its fields. Each setter's parameter should be named after the field it assigns. Behaviour, method names, visibility and nullability must stay the same. The sibling model classes for reminder receipts and custom messages need the same treatment for consistency.

Each setter in `MedicationReminder` now takes one argument and stores it directly into a private field. The parameter names say only what type the value is: `str` for strings, `bool` for Booleans, `i` for the `int` frequency, and `list` for the two list setters. `setCustomMessages` and `setReminderMessages` already use descriptive names, `customMessages` and `risaReminderMessages`. So the class is inconsistent, and most of its setters say nothing useful in IDE hints.

The fix is to rename each generic parameter to match the field it writes. That gives `reminderMode`, `startDate`, `termsCondition`, `isActive`, `consumerTimeZone`, `customRemindersList`, `emailAddress`, `frequency`, `lastDoseDate`, `loadingDoseDateList`, `medicationReminderId`, `nextDoseDate`, `phoneNumber`, `preferredTime` and `preferredTimeZone`. Once the parameter shadows the field, the assignment has to use `this.` on the left side. Every body already does, so the bodies need only the new name on the right side. I can keep the plain field-name convention rather than a prefix such as `newValue` or `value`. The two setters with good names already follow it, and it is what Java tooling produces by default.

None of this affects behaviour. Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. Gson serialises by field, not by setter parameter, so the wire format is also untouched. The `@Nullable` annotations, `final` modifiers, `List<CustomReminderItem>` and fully qualified `List<app.medication.LoadingDoseDateListItem>` types stay as they are. The doc comment above `setNextDoseDate` about setters without getters stays too. The renamed parameter does not change anything it says.

The main risk is a typo that turns `this.x = x` into `x = x`, or that points a parameter at the wrong field. Both would compile and quietly drop the value. I'll check each body keeps `this.` and that the parameter name matches the field on the left. `setIsActive` deserves a look because its parameter becomes `isActive`, the same name as both the field and the `isActive` getter nearby. That is legal, since methods and variables live in separate namespaces. Kotlin callers cannot break on a rename, since Kotlin does not allow named arguments when calling Java methods such as these setters.

The same cleanup belongs in the related models. `ReminderReceipt` has `setAcceptedDate`, `setOpenStatus`, `setReceivedDate`, `setReminderMessage` and `setReminderTypeId`, all taking `str`. `CustomMessages` has `setReminder24H`, `setReminderMD`, `setReminderOT` and `setReminder30M`, also taking `str`. I'll rename those the same way so the reminder models read alike. Other classes in the package may have the same pattern and are worth a look, but they are outside this change.

Existing tests should pass unchanged. If I add one, it should set each property through its setter, then read it back through the getter or Gson output. That would catch any self-assignment or field mix-up. Setters without getters, such as `setNextDoseDate`, `setLastDoseDate`, `setConsumerTimeZone` and `setTermsCondition`, can only be checked through serialised JSON or `toString`.